Several permission-result handlers carry comments that restate raw numeric values, such as "0 is PackageManager.PERMISSION_GRANTED" or literal request codes, next to code that already uses the named constants. Those notes can drift from the constants and mislead readers. The comments should describe the behaviour by constant name only.

In Fragment_Direct_Form_Vote.onRequestPermissionsResult, the code reads only grantResults[0]. It calls TakeCamera(context) when requestCode equals REQUEST_CODE_PERMISSIONS, grantResults is non-empty, and the first entry equals PackageManager.PERMISSION_GRANTED. The comment above it adds that 0 is PERMISSION_GRANTED. The comparison already uses the constant, so that remark repeats the code, and a numeric aside like this is exactly what goes stale or confuses a reader. I will reword the comment so it keeps the two useful facts: only the first result is read, and only REQUEST_CODE_PERMISSIONS opens the camera. The numeric aside goes.

The condition itself does not change, so behaviour stays the same and no new test is needed. The same cleanup applies to the sibling handlers: Main's OWT_REQUEST_CODE handler, CameraAcitivity's permission loop, VerifyIdentity's ImageSourceDialog forwarding, and Fragment_PXB_UploadFile's CAMERA_PHOTO and permission comments. Each should refer to constants by name rather than by literal values.